The splash screen starts a delayed navigation two seconds after it appears, and that navigation still fires if the user leaves the screen first, for example by pressing Home or rotating the device. The fragment's coroutine scope also keeps running after the fragment is gone. The splash screen should stop its pending navigation when it is no longer visible and clean up its background work when destroyed, so it does not navigate unexpectedly or leak work.

Today the splash fragment builds a fresh `Handler(Looper.getMainLooper())` inline and calls `postDelayed` with a 2000 ms delay. Nothing keeps a reference to that handler, so the callback can never be cancelled. It runs even after the fragment has stopped or been torn down. Depending on what it touches, that can mean a navigation from a detached fragment or access to a binding that has already been cleared. The same applies to `coroutineScope`, a plain `CoroutineScope(Dispatchers.Main)` that is never cancelled, so anything launched in it can outlive the fragment.

I'll move the handler into a field, `splashHandler`, so it can be cleared. In `onStop` I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback without my having to keep the Runnable. I pick `onStop` over `onDestroyView` so navigation stops as soon as the screen is hidden. One consequence is that returning to the app will not re-post the delay. The post probably happens during view setup, so resuming without recreating the view leaves the user on the splash. That is worth checking, and I may want to re-post in `onStart`. I'll cancel `coroutineScope` in `onDestroy`, which needs the `cancel` import. A test should background the app within the two seconds and confirm that no navigation happens.